The listing screen's composable content still depends on helpers with unclear names. `G_2.t` writes the composite key hash and `E0.L_2.d` launches the state-keyed effect. The load-result types come from a `results` package. These should go through the standard Compose runtime calls and the `work.result` types that other screens have already moved to. Behaviour must not change. The key hash is still written only on insert or when it differs. The effect still restarts whenever the current model state changes. Loading, loaded and error states still render as they do today.

Today `ScreenContentLambda` does two kinds of composer work through opaque helpers. When `composer.inserting` is true, or when `composer.rememberedValue()` differs from the key hash, it calls `G_2.t(keyHash, composer, keyHash, setKeyHash)`. The inner column does the same with `innerKeyHash`. It also remembers an effect and hands it, together with the current state value, to `E0.L_2.d(composer, current, effect)`. These helpers are unclear in name and intent, and sibling files are already dropping similar helpers such as `NodeUpdater` and `EffectComposables`. The load result types still come from `results.*`, while the rest of the code is moving to `work.result`.

For the key hash, I keep the existing guard exactly as it is. Inside it I call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. That states directly what the guard implies: record the hash, then push it to the node. Sibling files use the same form. For the effect, I call Compose's `LaunchedEffect(current, effect)` keyed on `current`, casting the remembered effect to `suspend CoroutineScope.() -> Unit`. I wrap it in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with `composer` and `0`. This matches how the other screens now do it. It keeps the surrounding hand-driven composer code working without reshaping the whole body into ordinary composable calls. Rewriting everything idiomatically would be cleaner, but it is a much larger change and risks altering group structure.

For the types, I switch the imports to `work.result` with aliases: `ErrorWithValue as LoadError`, `ScreenState as LoadResult`, `Success as Loaded`, plus `Loading`. The body then keeps its names. I drop the now-unused `G_2` import and add `LaunchedEffect` and `CoroutineScope`. I still need to check that `ErrorWithValue` and `Success` expose the same members the body reads. I also need to check that the remaining `E0.L_2` reference in the removed call has no other uses here.

Edge cases:
- The cast of `effect` to a suspend lambda must hold for whatever object is remembered.
- The effect must stay keyed on `current`, so it relaunches on each state change and not on every recomposition.
- The inner and outer key-hash paths must stay independent.

A test should pin down that the effect runs once per distinct state value and that the screen renders each result variant as before.